The title-text composables in the browser UI read typography and colours through raw, unnamed fields of the theme objects: `Typography.l` typed as `M0.L`, and `ColorScheme.o`. That ties the code to an internal field layout that can shift whenever the Compose Material3 library is updated, and it hides which text style is meant. These call sites should read the theme through the library's public, named accessors and public types, so they stay correct across library upgrades and show plainly which style or colour they use.

Two of the lambdas in TitleText pull `Typography` from `O.R1_2.a` and read its `l` field into an `M0.L`, then pass it as the style to `O.J1_2.b`. The third takes a `ColorScheme` from `O.O_2.a`, reads field `o`, and applies 0.62 alpha through `k0.n_2.b`. These field names are unclear and belong to no public API. The same pattern runs through other screens in this module, so I am updating them in one pass rather than leaving the codebase half converted.

For typography, I take `l` to be `bodySmall`. I will replace the field reads with `getBodySmall()` and declare the local as `androidx.compose.ui.text.TextStyle`, which needs a new import. For the colour, I will route the read through `O.M.o(...)` on the consumed local instead of casting and touching the field, matching what the other screens are moving to. I still need to check that `O.M.o` returns the same colour value `.o` gave, so the 0.62 alpha text tint stays the same.

The risk is a wrong field-to-getter mapping. It would compile cleanly but render the wrong size or weight. I will check that `l` really maps to bodySmall, and do the same elsewhere for `j`→bodyLarge, `e`→headlineMedium and `f`→headlineSmall. A screenshot or semantics test should pin the text style and colour on these labels, so that both remain as they are now after the change.